The video ad's on-screen controls cannot act on the player: there is no play/pause toggle, no mute toggle and no replay once playback ends. The hosting container also cannot switch the controls on or off, refresh them after the player or fullscreen state changes, or show the fullscreen state. Users need working controls.

Right now `PlaybackListener` only reports player state (`onReady`, `onPause`, `onPlay`, `onComplete`) plus `onSeek`. The new controls overlay needs the opposite: something to call when the user taps a button. I'll replace the state callbacks with intent callbacks: `onTogglePlayPause`, `onToggleMute`, `onReplay` and `onAttach`. The overlay already tracks `PlayerState`, so it can decide locally that a tap after `PLAYBACK_COMPLETE` means attach and start again, and that any other tap means toggle. That is simpler than having the controller guess from state events. Every class that implements `PlaybackListener`, probably the video container, has to be moved to the new methods.

The container also needs three small hooks on the controller. One sets the `inactive` flag. One reapplies the current `visibleControls` after the player or fullscreen state changes. One passes the fullscreen state on to `controls`. I still need to check that `inactive` and `visibleControls` exist in `PlayerControlsController` with the meaning I expect. I also need to confirm that `controls` is never null when fullscreen is set, since `createControls` can return null.

Tests should check three things. A play tap in the completed state calls `onAttach`, and in any other state it calls `onTogglePlayPause`. Refreshing keeps the same control set. Setting fullscreen reaches the controls.